Setting a participant's channels on a conference session needs to report its outcome to the caller's SetParticipantChannelsCallback. That report should carry the session's own conference ID, the target conference ID and the requested channels. On failure it should also carry the conference error. Without this, callers cannot tell whether the change took effect or why it failed.

The session already seems to use small static nested listeners to turn InteractorResultListener results into the public callbacks. Setting participant channels needs the same kind of bridge. The interactor reports success with a Void result. On failure it reports an M800ConferenceException. Neither one carries the IDs or the channel list, so the listener has to hold them. I am adding a static nested class that takes the owning M800ConferenceSessionImpl, the callback, the conferenceId and the channels. On success it calls callback.onSuccess with conferenceSession.conferenceId followed by the stored conferenceId and channels. On failure it calls onError with the same values plus exception.getM800ConferenceError().

I read the session's conferenceId when the result arrives, not at construction. That way the callback sees whatever value the session holds at that moment. The field is probably accessible because this is a nested class. The channels are typed as a raw List, and I leave that as is. The channel-setting method still needs a look so it passes this relay to the interactor. A test should check that both callback paths get the session ID first and the given values unchanged, and that the error is passed through on failure.